Several screens, including the delete-profile confirmation dialog, parse server error bodies by hand: each builds a Gson, reads the response body, and catches parse failures itself. The logic is copied everywhere with small differences, such as which exception gets caught. Every screen should parse error bodies the same way through one shared helper, and the dialogs each screen shows should stay as they are.

When a call fails, DeleteProfileConfirmDialog takes responseData.message, a ResponseBody. It creates a Gson, calls errorResponse.string() and deserializes the result into ErrorJson. A JsonParseException becomes null. The code then shows dialogs based on it.code, for example 400. The same block appears in the edit-employee, edit-driver and add-vehicle sheets and in the fuel order screen. The fuel order screen catches Exception, not JsonParseException, so the copies have already drifted. The edit-employee sheet already imports toErrorJson from model.errorNetwork, so a shared ResponseBody extension exists. I'll call message.toErrorJson() in every one of these places and drop the Gson, JsonParseException and ErrorJson imports where nothing else needs them. JsonObject is still used in this dialog, so that import stays.

The behaviour to keep is that a body that can't be parsed gives null, which leads to the fallback dialog. I need to check which exceptions toErrorJson catches. If it only catches JsonParseException, the fuel order screen becomes narrower than before. The body can be read only once, because string() consumes and closes it. The helper must read it exactly once, and no caller may read it again. A test should check three cases: a valid JSON body with code 400 reaches the 400 branch, malformed text gives null, and an empty body gives null without throwing.